The match-statistics possession delegate, and the other list delegates that share its base, extend a class named `d_2` from package `o9` and override one-letter methods `a`, `b` and `c`. A reader cannot tell from these names which method checks the row type, which creates the holder and which binds it. The delegates should be built on the AdapterDelegates library's `AdapterDelegate`, using its named callbacks, with no change in behaviour.

`MatchStatisticPossessionDelegate` extends `d_2<List<Any>>`. Its `c(parent)` inflates `LayoutIds.MATCH_PROGRESS` into a `MatchStatisticPossessionViewHolder`. Its `a(items, position)` returns true when the item at that position is a `MatchStatisticPossessionModel`. Its `b(items, position, holder, payloads)` casts the holder and the item and calls `bind`. The signatures match `AdapterDelegate<List<Any>>` from `com.hannesdorfmann.adapterdelegates4`, which names these callbacks `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I swap the import and the superclass and rename the three overrides. The bodies and the parameter lists stay exactly as they are, including the unused `payloads`. I could add a local typealias or a wrapper instead, but that keeps the unclear names and adds a layer, so I extend the library class directly.

The same base appears in many other delegates: the dev-mode adapter, the standing header, the feed placeholders, the live events, the feed title, the formation header and the spacer. All of them move the same way, since `o9.d_2` should probably disappear entirely. I still need to confirm the library is a dependency of every module involved. Comments elsewhere that mention `b` by name, such as the one in `FormationHeaderAdapter`, are now stale. A test should check that `isForViewType` accepts only `MatchStatisticPossessionModel` rows, so the cast in `onBindViewHolder` never fails, and that `onCreateViewHolder` returns a `MatchStatisticPossessionViewHolder`.